The session holder keeps the customer's profile under field names that mean something else: the nickname sits in orgId and the user type sits in networkType, among others. This makes the nickname screen easy to misread and easy to break. The session fields should be named for what they hold, and callers should read and write them by those names.

In the nickname activity, the submit handler reads the user type through AppConfig.getNetworkType(). When the server answers with success, it stores the new nickname with AppConfig.setOrgId(). Those names only make sense if you know the mapping in the AppConfig header comment: orgId = nickName, networkType = userType, and so on. Since AppConfig is renaming its fields to match the meaning (nickName, userType, phone, password, customerImage, payPassword and others), this file has to move to getUserType() and setNickName(). Otherwise it will not compile. The values sent and stored stay the same. Only the accessor names change, so the JSON under "customer" and the local nickname update should come out exactly as before.

I am keeping the existing behaviour of saving the input's text at response time rather than the text that was submitted. That is outside this rename. The other AddNickNameActivity, ResetPwdFragment and AccountManager make the same switch. I should also search for remaining uses of the old accessors and the public static fields, for example AppConfig.networkType. A test should confirm that after a successful submit, getNickName() returns the entered nickname and that userType in the payload matches the stored user type.